The help-audio play/stop button in the app settings screen leaks MediaPlayer instances. Stopped players and players whose clip ended by itself are dropped without being freed. Every player should be freed before it is discarded or replaced, so repeated taps do not pile up native audio resources.

Right now the btnPlay handler in AppSettingActivity does two things. If mediaPlayer is playing, it calls stop(), then seekTo(0), and nulls the reference. Otherwise it creates a new player from R.raw.h2 and starts it. The player from the first branch is never released, and calling seekTo on a stopped player does no useful work. There is also a second leak: when a clip ends on its own, isPlaying() is false. The next tap then goes to the else branch and overwrites a non-null player without freeing it.

I'll replace seekTo(0) with release() before nulling the reference. I'll also release any leftover non-null player just before MediaPlayer.create. A completion listener would be another option, but the null-check guard covers the case with the least change. The same pattern shows up in many other help-audio screens, so they need the same treatment. Some have comments that say the player is not released, and those comments need rewording. A test should check that repeated taps and natural completion release each player exactly once, and that no released player is used again. Release on activity destroy probably still needs a look.